The methods on UserApi and its UserRepository implementation have names that do not match what they do. loginUser sends a timezone update. logoutUser fetches timezones. updateUserStatus, refreshUserProfile, updateUserVisibility and loadUserSettings each toggle a mobile push preference. Their parameter names in the interface are misleading as well. Call sites in the push settings, login, SSO, timezone and settings screens read as if they log users in or out, so people need comments to explain them. The methods should be named for their real behaviour, with no change to what they do.

Today loginUser(name, errorListener) calls api.updateUserTimezone. logoutUser makes a timezone request only when timezoneStore.findFirst() finds nothing stored, and returns null when timezones already exist. The four boolean methods all forward to setPushPreference, each with its own key: MOBILE_INSTAGRAM_PUSH, MOBILE_SCW_ASSIGN_PUSH, MOBILE_MENTIONS_PUSH and MOBILE_APPROVALS_PUSH. In the interface the boolean parameters are called isOnline, useCache, bypassCache and makePublic, and none of them matches this behaviour. That is why PushSettingsActivity needs a comment mapping each switch to a call, and why SettingsModule's comment talks about loginUser running with a timezone.

I rename rather than wrap. Adding new methods beside the old ones would leave the misleading names callable. I choose updateTimezone, fetchTimezones, setInstagramPush, setScwAssignPush, setMentionsPush and setApprovalsPush, and I give every boolean the parameter name enabled. Bodies and push keys stay as they are. The only fix is naming, so the fetch-only-when-empty rule and the return values stay untouched.

Every caller has to follow the rename. That means the four switch listeners in PushSettingsActivity, the fetchTimezones calls in MobileAccessDisabledActivity, SsoActivity, LoginMFActivity and TimezonesActivity, and the dialog converter in SettingsModule. The comment in PushSettingsActivity becomes redundant, and SettingsModule's comment should name the new method. Other implementations or mocks of UserApi, such as test fakes, probably need the same renames and still need a look. A test should pin down that each set*Push method sends its matching preference key, and that fetchTimezones returns null when a timezone is already stored.